Several generated data-binding classes in the phone UI route their text and checkbox bindings through AppOpsManagerCompat, which is the app-ops helper and has no business setting TextView text, reading it back, wiring text watchers or toggling a CompoundButton. Two-way bindings such as the navigation address field, quick-reply inputs, the Mapbox style URL and the analytics and notification switches depend on these calls. They should go through the standard data-binding adapters for text views and compound buttons, so the bindings behave as normal two-way bindings and the screens build and update correctly.

In NavigationStatusBindingImpl, every framework-level text or checked binding is sent to AppOpsManagerCompat. The inverse listener for viewModel.query reads the address field with AppOpsManagerCompat.getTextString(txtNavigationAddress). executeBindings pushes carDestinationLabel, customDestinationLabel and query through AppOpsManagerCompat.setText. It sets the preferred-navigation switch with AppOpsManagerCompat.setChecked. On the full pass under flag 0x20000 it installs the checked listener and the text watcher through AppOpsManagerCompat.setListeners and setTextWatcher. The class also imports androidx.core.app.AppOpsManagerCompat only for these calls.

This is the wrong owner. AppOpsManagerCompat deals with app-op permission checks. The static methods these bindings need, getTextString, setText, setTextWatcher, setChecked and setListeners, are the data-binding library's TextViewBindingAdapter and CompoundButtonBindingAdapter in androidx.databinding.adapters. The same mistake appears in the other binding classes: NotificationQuickRepliesBindingImpl, MapQuickDestinationsBindingImpl, MapSettingsBindingImpl, MusicPlayerBindingImpl, NotificationQuickReplyBindingImpl, AnalyticsSettingsBindingImpl, CarSummaryBindingImpl and NotificationPageBindingImpl. All of them need the same correction. Other binding classes probably carry it too, so I still need to search the project for any remaining AppOpsManagerCompat reference.

I will retarget each call to the matching adapter. Text reads, writes and watchers go to TextViewBindingAdapter. setChecked and setListeners go to CompoundButtonBindingAdapter. I will write the names fully qualified, as the other binding classes already do, and drop the AppOpsManagerCompat import instead of replacing it with new imports. One alternative the file suggests is importing the adapters by simple name. I am avoiding that because the file already calls BindingAdaptersKt.setText for mboundView8. A bare setText or a second static import next to the project's own adapter would be easy to misread and could clash. The BindingAdaptersKt calls for visibility, alpha and the status text stay as they are, since they are project adapters and not framework ones.

The dirty-flag logic does not change. The labels still update on their own masks (0x30040 for the custom destination label, 0x30020 for the query, 0x30100 for the checked state). Listeners and the text watcher are still attached only under 0x20000, and the setListeners call still passes null as the plain OnCheckedChangeListener. The edge cases that matter come from the adapters themselves. TextViewBindingAdapter.setText should skip the write when the text is unchanged, which stops the watcher from feeding the same value back into viewModel.query in a loop and keeps the cursor from jumping while the user types. CompoundButtonBindingAdapter.setChecked should skip the write when the state already matches, so the inverse listener does not fire needlessly. Null label values are passed through as they are, and the adapter should handle them.

Beyond the listed bindings, anything that depended on AppOpsManagerCompat exposing these methods needs a look. If the project defined or shadowed such helpers somewhere, those leftovers should go once nothing calls them.

A test should cover the two-way round trips. Typing into txtNavigationAddress should update viewModel.query exactly once. Setting query from the view model should show in the field without echoing back. Toggling mboundView2 should update isCustomNaviPreferred, and changing the value should move the switch. Similar checks on the quick-reply input, the Mapbox style URL field and the analytics and notification switches would confirm the other bindings. A compile-level check that no binding class references AppOpsManagerCompat would catch any that were missed.